RecyclerRefreshPanelBinding.inflate refers to its layout and child views by bare integer literals. No reader can tell which layout or view is meant, and renumbered resources would break silently. It should name the same resources symbolically, with the same lookup order and failure behaviour.

Right now inflate inflates layout 2131558585. It then looks up three children in order by raw ids: the RecyclerView (2131362316), the included panel view (2131362397) and the SwipeRefreshLayout (2131363474). For a missing view it throws missingId(root, id), where id is whatever the local holds at that moment. These numbers match R.layout.recycler_refresh_panel, R.id.list_view_3, R.id.included_panel_view and R.id.swipe_refresh_layout_2. The same 2131362397 and 2131363474 also appear as named constants in sibling bindings that are being converted the same way, so the names should match theirs.

I will swap each literal for its R constant and nothing else. The id local stays, and so does each assignment before its lookup. That keeps the reported missing id correct. It also keeps the documented ordering: RecyclerPanelIncludeBinding.bind runs before the refresh layout is searched, so an exception from bind still wins over a missing refresh layout. A test should inflate layouts that each lack one child and check the resource name in the error, and it should keep the bind-before-refresh precedence fixed. The R class must be imported or reachable from this package, which still needs a look.